The native extension's function classes name their parameters arg0 and arg1, as in call(FREContext arg0, FREObject[] arg1) and onFailure(int arg0). This makes the bodies hard to read and review. Every class, including QueryPoint, should use descriptive parameter names, with no change in behaviour.

QueryPoint.call takes the FREContext and argument array as arg0 and arg1. It stores arg0 in _context and passes arg0.getActivity() to TnkSession.queryPoint with a ServiceCallback. onFailure takes an int named arg0. I rename these to context, args and errCode, and do the same in the other FREFunction classes so the extension reads consistently. This is purely a rename. No logic, return value or error handling changes.

One thing needs care. The anonymous callback's onReturn already has its own parameter named context, an Android Context. Inside the callback that name shadows the new outer FREContext parameter. That is fine as long as the callback keeps dispatching through the _context field, not through a bare context. I still need to check the callback body for that. Since behaviour is unchanged, a compile check is enough. Any existing calls from the ActionScript side should behave exactly as before, with the same "true" or null results.